On the login screen, tapping the verification-code button with an empty phone field still sends a code request. The button also stays tappable for a moment after it is pressed, so users can fire duplicate requests. A failed login should not run the post-login account setup either.

In the handler's case 3, `creat(edit_phone...)` runs before `status` is checked, so the setup it probably does for the account happens even when `status` is "0" and the login has failed. I'll move that call inside the `!status.equals("0")` branch, next to the "islogin" preference write, so it only runs on success. The code button guards with `edit_phone.getText() != null`, which an EditText practically never fails. I'll test the trimmed text against "" instead.

The worse problem is `btn_code.setClickable(false)`. It sits inside the countdown thread, after each `Thread.sleep(1000)`. So the button stays clickable for the first second, and the view is touched off the main thread. I'll call it on the UI thread right after `code()`, before the thread starts. Re-enabling at the end of the countdown probably already happens when the text goes back to "获取验证码", but that path still needs a look. A test should check that the button is unclickable right after the click and clickable again once the countdown finishes.